Each risk-check screen (face ID, password, bank card, SMS) hands its result to the password view through a differently named method. We want every check to report its outcome through one common callback on the password view, so that implementers handle a single entry point.

After a successful face comparison, the activity puts the comparison result under "ocrFaceValidateId", alongside the passed-in session fields. It then calls showPasswordCheck on RiskCheckManager's password view with the scene and the JSON string, and finishes. Other screens do the same job with verify or continueCheck. That leaves implementers of the password view to wire up several methods that all mean "a check finished, here is the merged JSON". I am switching this call to onCheckResult, with the same arguments (activity, scene, null bundle, JSON), to match the password, bank-card and SMS screens.

In the liveness branch, the params LinkedHashMap becomes String-to-Object, probably to fit the map type the request code now expects. Insertion order is kept. The put calls still need a look to confirm their value types fit. A test should check that a successful face check calls onCheckResult once with the scene and JSON and then finishes.